Tapping the "more apps" entry in Settings opens the store from whichever activity was handed to the fragment when it was first created, not from the activity currently hosting it. After recreation, such as a rotation, this can use a stale activity. The store should always open from the live host.

Right now the click handler builds the goToMarket intent and calls startActivity on `activity`. The comment says this is the static activity passed to newInstance, not the current host. So once the fragment is recreated and reattached, that reference probably points at a destroyed or detached activity. Launching from it can fail or leak the old context. The fix is to launch from the fragment's current host instead. `i()` on this support Fragment subclass appears to be the host-activity getter, though the name is unclear and worth confirming. I'm not keeping the static field and refreshing it in onAttach, because that just preserves the fragile pattern.

Both launch paths have to change: the primary store intent and the ActivityNotFoundException fallback that opens the developer page on the web. Otherwise the fallback still hits the old reference. The flags on goToMarket stay as they are. One edge case is a click that arrives while the fragment is detached, when `i()` could be null. That seems unlikely from a live click handler. I should also check whether `activity` is still used elsewhere in the file, since it may end up unused.

A test should rotate the device or otherwise recreate the settings screen, then tap the entry. It should confirm the store opens, and that the web fallback opens when no store app is installed.